The payment-by-card button label is hard to read and maintain because it refers to Compose types and members through unclear short names like s0_2, m_2, p, x(), L() and k_2.k. I want it expressed with the real Compose API names, the way the stars label and the other button lambdas in the app are being updated, with the same rendering and skip behaviour as today.

PaymentByCardLabel is a Function3 that renders the tariff's ruble price as text inside a button row. It is typed over s0_2, m_2 and Int. When the changed bits equal 16 it casts the composer to p and calls x() to decide whether it may skip. If it skips, it calls L(). Otherwise it passes k_2.k as the font weight to a5_2.b. From how the sibling files are being mapped, s0_2 is RowScope, m_2 is Composer, x() is skipping, L() is skipToGroupEnd(), and k_2.k is FontWeight.SemiBold. I will swap in exactly those names and leave the control flow alone: still the 0x11 mask, the comparison against 16, and the early return after the body.

I am only renaming, not rewriting the composable as a @Composable function. A rewrite would change the compiler-generated group structure, and the other label lambdas stay in this Function3 shape, so I keep it consistent with them. The a5_2 and S references are unclear but stay as they are. Unlike the stars label, this one passes no explicit color, so no Color import is needed. The remaining things to check are that the file compiles against the real Compose artifacts and that the label still shows the price in semibold, skipping correctly on recomposition.